Several job tests each set up their own off-screen canvas and then wait in a loop that draws the screen on every round. They do this because a ViewPager only slides to its page when it is drawn. The seckill test repeats this block twice. The copies are noisy and easy to get subtly wrong. The wanted outcome is a single shared way to wait while drawing, so each test states only the condition it is waiting for.

In the seckill test, the code builds a Canvas on an ARGB_8888 bitmap sized to the decor view. It then calls AppHost.await twice with a lambda that draws root into that canvas and checks for a text: first for "Flash sale tea bowl", and after tapping "12:00" for "距本场开始". The search, short post, my bids and subject create tests repeat the same pattern. The drawing matters because the pager advances only as it is drawn, so a plain await would never see the page arrive. I am putting the shared logic into the Views helper class, which these tests already use, as a method that takes the root view, a Callable<Boolean> and the timeout in milliseconds. The method creates the canvas once and draws on each round before calling the condition.

The canvas still has to be created after the view is laid out, because it reads getWidth and getHeight. Creating it inside the helper at call time keeps that the same as before. The seckill test now allocates a new bitmap for each wait instead of sharing one, which is harmless. The Bitmap and Canvas imports become unused and can go. The existing assertions, 10:00, the minute checks and the saved screenshot, stay as they are and confirm the behaviour is unchanged.